AllAppsContainerView's field `mAdapter` is misnamed. Callers use it for the drawer's recycler views and for whether a search is running, not as a RecyclerView adapter. The name misleads anyone reading the search bar, the transition controller, focus handling, icon-pack updates or the tests. The field should have a name that says it is the all-apps view, and behaviour should not change.

In SearchBarContainerView, two places reach through `allAppsContainer.mAdapter`. The click handler uses `isSearching()` to decide whether the first page intercepts the click. The color-filter path uses `getCurrentRecyclerView()` to switch item prefetch on the GridLayoutManager, turning it on when a filter color is set. Neither use treats the object as an adapter; both treat it as the view that owns the lists. The field name is the only problem here. I am renaming it to `mAllAppsView` rather than wrapping it in getters, because every caller already accesses the field directly and a plain rename keeps the change mechanical.

I keep the same null guards. The prefetch branch still checks the field and its current recycler view for null before casting the layout manager, and the click path still calls `isSearching()` without a null check, as it does now. All other users have to move together: the declaration and assignments in AllAppsContainerView, AllAppsTransitionController, AllAppsFocusListener, IconPackConsumer, and the tests that read the grid. The existing drawer, search and scrolling tests should pass unchanged apart from the field name, which shows that nothing else has shifted.